The Go To Address dialog draws its suggestion rows and input field with its own components, so it looks and behaves differently from the command palette. Both lists show the same kind of commands, so the dialog's suggestion rows and input field should match the palette's. Keyboard highlighting, click behaviour and stable row identity while typing must be kept.

Right now the dialog's text field decorates itself through `goToAddressInputDecoration`. The suggestion list uses `itemsIndexed` keyed by `item.id` and draws each row with `FloatingUrlSuggestionRow`, passing icon, title, subtitle, a `highlighted` flag and an `onSelect` callback. The command palette has its own row, `PaletteRow`, which takes a `PaletteCommand` with `selected` and `onClick`. That leaves two separate renderings of the same kind of item. I want the dialog to use the palette's row and the shared decoration box, so spacing, colours and selection styling stay in one place.

I'll switch the list to count-based `items` with an explicit key and a content type, reading `suggestions[i]` inside the item body. Keys still come from each command's `id`, so ids must stay unique: LazyColumn rejects duplicate keys, and stable keys keep row identity as the query changes. The suggestion items probably need to be treated as `PaletteCommand` for the key lambda and for `PaletteRow`, so that typing needs a look. Row 0 is still the typed text, so suggestion i stays selected at `highlightedIndex == i + 1`. The click handler still calls `onDismiss()` before `item.action()`. A test should check three things: the highlight offset, that dismissal happens before the action runs, and that rows stay distinct by id as the query changes.